Shuffle does nothing in the podcast player. Tapping the shuffle indicator works out the new mode and message but never applies them, and the "shuffle off" and "shuffle on" menu items are not handled, so the playlist keeps playing in its old order. The stored shuffle value is also never read back, so the screen does not reflect what the user chose earlier. Separately, the seek bar can stop following playback when it was not yet found, and its range can go stale. Shuffle should take effect and be announced the way repeat is, and the seek bar should follow position reliably.

Today the click handler for `indicator_shuffle` flips between `SHUFFLE` and `SEQUENTIAL` and picks a message string, then drops both. The options-menu cases `shuffle_mode_off` and `shuffle_mode_on` build a local `shuffleMode` and only set `eventWasHandled = false`. Nothing reaches the service or the playlist. In `getShuffleModeValue` the local starts as `SEQUENTIAL`, so the `if (shuffleMode == null)` block right after it can never run, and whatever fallback lookup it holds is dead. That is probably why a saved choice never comes back.

The repeat indicator already has a setter that pushes the mode out and reuses the shared `toast`. I'll add a matching private shuffle setter instead of inlining the calls in three places. It sets the mode on `audioService` when present, sets `playlist.shuffleMode` when present, and shows the message through the same reused `toast`, creating it lazily. A null or empty message shows nothing, which suits the menu paths: the menu gives its own feedback, so they pass null. I still need to check that the service offers a `setShuffleMode` taking `Playlist.ShuffleMode`. The menu cases only count as handled when a `playlist` exists. Otherwise they keep returning false, as they do now, so the default handling still gets a chance. In `getShuffleModeValue`, starting the local at null lets the existing fallback run.

In the `POSITION_CHANGED` receiver, `seekBar` may still be null if the broadcast comes before the view lookup. When that happens the update is skipped and the code falls through. I'll look up `R.id.seekbar` there when the field is null. I'll also set the bar's max from `audioService.getDuration()` before setting progress. A new track otherwise keeps the old range, and progress past it gets clamped.

Tests should check several things. Tapping the shuffle indicator changes the playlist's `shuffleMode`, calls the service and shows the off or on message. Both menu items apply the mode without a toast when a playlist exists, and report unhandled when none does. A position broadcast with a fresh seek bar sets both max and progress. `getShuffleModeValue` now goes through its fallback path.